When either the owner lorderio load or the broadcast load fails, the failure escapes the error handling. It probably cancels the enclosing coroutine and crashes the app. Either failure should instead be caught, logged once and reported as a single error, with the result event skipped.

Right now both `async` calls are started inside `runCatching` but belong to the coroutine that `launch` created. `runCatching` does catch the exception thrown by `await()`. But a failed `async` child has already failed its parent job, so the exception also reaches the parent's exception handling. That goes past `onFailure`, and in a view model scope it most likely ends as an uncaught crash. The sibling load is also cancelled along with the parent job.

Wrapping the body in `coroutineScope` inside `runCatching` gives the two `async` calls their own parent. If one fails, that scope cancels the other and rethrows from `coroutineScope`, so `runCatching` gets the exception and `onFailure` logs it. I prefer this to a supervisor scope because I want one failure to cancel both loads, not to continue with partial data. The existing comment still holds: if the lorderio load finishes before the broadcast load fails, `lorderio` may already have been replaced. A test should make each use case throw in turn and check that the error is reported once, that no result event is posted and that nothing crashes.